In the premium ops-selection bottom sheet, the two grid layout managers are called layoutManager1 and layoutManager2. Nothing in the names says which grid each one controls. One drives the country grid and the other the city grid, and code that scrolls them is easy to misread or get backwards. I want each name to say which list it belongs to, so the scroll calls in the country-tap, city-tap and restore-selection paths read correctly at a glance. The sheet's behaviour should stay exactly as it is; this is a readability fix only.

Right now initRV creates two GridLayoutManager instances with identical settings: 5 spans, vertical, not reversed. It attaches the first to countryList and the second to cityList. Three later places scroll them. The block that restores the saved choice calls setSelectedOps and then scrolls to selectedCountryPos and selectedOpsPos. The country click handler scrolls to the tapped position and selectedOpsPos. The city click handler scrolls only the city grid. Because the fields are numbered, every one of those call sites depends on remembering that 1 means country and 2 means city. Swapping them would compile fine and quietly scroll the wrong grid.

The fix is to rename the fields to countryLayoutManager and cityLayoutManager. Those names match the existing countryList and cityList fields that they are attached to. I thought about dropping the fields and calling countryList.getLayoutManager() at each call site. That adds an unnecessary dependency on the view, and keeping typed fields is simpler. Merging the two into a single manager is not possible, because a RecyclerView LayoutManager can only be attached to one RecyclerView. I am leaving the constructor arguments and the order of the calls in initRV, including scheduleLayoutAnimation, unchanged, so nothing about layout or animation timing moves.

The fields are package-private rather than private. Code elsewhere in the same package could in principle refer to layoutManager1 or layoutManager2, so before renaming I still need to search the project for those names. Inside this class, every use has to be updated together: the declarations, the assignments in initRV, and the scroll calls in the three places above. Otherwise the class will not compile, which at least makes any miss obvious.

No behaviour changes, so there is nothing new to test. A useful check is that after a country tap the country grid scrolls to the tapped position and the city grid scrolls to selectedOpsPos. After a city tap, only the city grid should scroll. On reopening the sheet, both grids should land on the stored selections. If any test that checks these scroll positions exists, it should still pass unchanged.